The app's user-data cipher, reader-category rules and card-emulator status words live in a class inside the androidx.activity package with one-letter names. Callers cannot tell what they use. I want these helpers in the app's own util package, with descriptive names.

Today MobileAccessUtils reads the stored USER_DATA_ENC preference through n_2.l and writes it through n_2.m. The buffer it writes has a random alphanumeric prefix, then the token, then a random alphanumeric suffix. The same class supplies d (the fixed key used when a reader's first two manufacturer bytes are zero), a(context, category) (the RSSI threshold), s (the newer-protocol check) and the ISO 7816 status words. None of these names say what they do, and the androidx.activity package makes the class look like library code. I am moving the class to app.util as SecurityHelper and giving it clear names: encrypt, decrypt, DEFAULT_READER_KEY, rssiThreshold, isNewProtocol, STATUS_OK and STATUS_BAD_PARAMETER. A rename that keeps the method bodies is simpler than adding wrapper methods around the old names. MobileAccessUtils is already in app.util, so it needs no new import and loses the old one.

Every caller has to move in the same step. That includes BleListFragment, ConfirmListener, BackgroundBluetoothService, HostCardEmulatorService and BackgroundBluetoothServiceTest. Any other callers the compiler finds must move too. Already-stored preferences must still decrypt, so I will keep the encrypt and decrypt bodies exactly as they are. A test should check an encrypt/decrypt round trip, that decrypt returns an empty string for an empty stored value, and that the punch test still passes with the default reader key.